Rows in the inspection tree do not redraw when something other than a tap selects or deselects them. The selection state changes and the count updates, but checkmarks and highlights stay stale until the list happens to rebind. Screens that select entries in code, such as preselecting an item or dropping an entry after it is deleted, need the tree to show the new state at once. The adapter also still inflates its row layouts from the old shared resource constants. It should use the checklist module's own resources, as the other adapters now do.

The tree adapter passes one selection object to the view holders it creates for inspections, inspection items, inspection lists and text templates. It exposes selection queries such as `isSelectionActive`, but it has no way to change a single entry's selection. The selection helper's `setSelected` adds or removes the id and runs its `onChange` callback, and that callback only updates the count on screen. The helper calls `notifyDataSetChanged` on the adapter only when the whole mode is toggled. So a caller that selects an id directly leaves the rows showing their old state.

I want a method on the adapter that forwards to `selection.setSelected(id, selected)` and then calls `notifyDataSetChanged`. Callers that hold the adapter then get a correct redraw without knowing about the helper. I could rebind only the affected row with `notifyItemChanged`, but that needs a position for the id. The tree is flattened from nested lists, so a lookup there would have to be kept in step with expand and collapse. A full rebind is simpler and matches what the helper already does when the mode changes. I would also rather not make the helper call into the adapter on every toggle, because tap handling in the view holders probably redraws its own row already.

Edge cases: selecting an id that is already selected must not add it twice. Deselecting an id that is not selected must do nothing harmful. The helper's `contains` check and its `remove` cover both. Selecting while the mode is inactive still records the id. Whether callers should turn the mode on first is something I should check at the call sites.

The resource switch replaces `app.res.R_layout` with `app.checklist.R`. `onCreateViewHolder` then inflates `R.layout.listitem_pruefung`, `listitem_pruefobjekt`, `listitem_separator`, `listitem_pruefliste` and `listitem_textvorlage`. I still need to confirm that these layouts resolve in that module's R. A test should select an id through the adapter and check `isSelected` and the count callback. It should also check that bound holders reflect the change, and that deselecting clears the row state.